The loader screen runs its loading step through its own inline block, apart from the loading job logic kept next to LoadingState. Loading here should run through that same job, so that it behaves the same way as other loads and the screen keeps showing progress or the error correctly.

At the moment renderLoaderState remembers a LoadingState built from the context and a mutableStateOf(null), then starts a LaunchedEffect keyed on loader whose body simply calls loader(state). The view shows renderProgressLabel while state.error is null and a centered Text with the error otherwise. Everything the effect does therefore depends on that one-off lambda. Any shared handling that lives in LoadFileJob next to LoadingState is probably skipped here; I still need to look at what that job does, such as how it reports failures or reacts to cancellation.

I pass a LoadFileJob built from loader and state as the effect's block, instead of wrapping the call in yet another lambda, and keep loader as the key so the effect restarts when a new loader arrives. That means LoadFileJob has to fit the block parameter's suspend signature, and I need to check that. The remember, the key, and the error and progress rendering stay as they are. A test should check that a successful loader leaves the progress label showing, that a loader which sets an error shows that text, and that changing the loader restarts the job.